Many static helper methods on VideoCallActivity are meant to act as bridges for observers and deferred work, but today they take loosely typed Object parameters and do nothing. Values emitted by the LiveData-style observers never reach the handler functions that are meant to receive them. Deferred and pending tasks do not clear the activity's scheduled callbacks. The audio-focus helpers do not accept the integer focus code the platform actually delivers. Each of these entry points should have a parameter type that matches what it receives and should do its job, so the call screen reacts to state changes and cleans up after itself.

Right now the block of static helpers near the end of VideoCallActivity is a set of empty methods. Most of them take Object parameters, or a VideoCallActivity followed by an Object. Several, like onFunctionObserverAChanged through onFunctionObserverEChanged, deliverObservedValue, and a handful of the oddly named `_lambda$...` methods, are clearly meant to take a callback and a value and pass the value on. Because their bodies are empty, whatever value an observer emits is simply dropped. That is probably why parts of the call UI never update.

These observer bridges need a callable to forward to. Kotlin's Function1 is the natural type, since the handlers are likely Kotlin lambdas, so I import kotlin.jvm.functions.Function1. Each forwarding method becomes (Function1 function, Object value) with a body that calls function.invoke(value). I keep the value as Object and leave Function1 raw rather than adding generics. The observed types differ from one observer to the next, and a single plain signature keeps every bridge the same. The cost is an unchecked call, which is acceptable here. I could have kept a VideoCallActivity parameter and written dedicated handler methods for each observer, but that duplicates logic the lambdas already carry. Forwarding is simpler and matches how these bridges are used.

runDeferredTask and runPendingTask are a different case. Their job is to clean up scheduled work, so they should take the activity itself and call activity.removeCallBack(). I still need to confirm that removeCallBack is reachable from a static context in this class with the visibility I expect. onListObserverEvent gets an accurate (VideoCallActivity, java.util.List) signature, but its body stays empty for now.

The audio-focus trio, onAudioFocusChanged, handleAudioFocusChange and processAudioFocusChange, currently take Object. The platform hands focus changes over as an int, so I change them to int focusChange. Their bodies remain empty, so this only corrects the types and does not add behaviour. onVideoCallActionRun loses its activity parameter because it does not use one. The other `_lambda$...` methods that take only the activity, or the activity plus Objects, keep their current shape. I don't have evidence yet about what they should do, and I would rather not guess.

Edge cases: if a caller passes a null Function1, the forwarding methods will throw a NullPointerException on invoke. I think that is acceptable, because a missing handler is a wiring bug and should fail loudly rather than vanish. A null value is passed through unchanged, so the handler decides what null means. Changing signatures from Object to int, List or Function1 will break any call site that passes other types. I need to check every caller of these methods, the removeCallBack cleanup in particular, so that nothing still passes an Object where a typed argument is now expected.

For tests, I want to check that each forwarding helper invokes the given function exactly once with the identical value instance, including null. I also want to check that runDeferredTask and runPendingTask each cause removeCallBack to run on the activity they are given. A compile-level check is worth having too: the audio-focus helpers should accept a plain int, and onVideoCallActionRun should be callable with no arguments.